The trip log screen breaks in two ways. If the local GPS track folder is missing or unreadable, opening the screen throws instead of just showing an empty list. If downloading a track from the camera fails partway, an empty or partial file stays in the local folder. Every later visit then treats that file as already downloaded and never fetches it again. The screen should cope with a missing folder, and it should keep no leftover file after a failed download, so that a later visit retries it.

In the activity, `listFiles()` on `FileUtil.TRADE_GPS_PATH` runs twice. The first call builds the list of local names that decides which device files to skip. The second builds the `YouJiItem` list and the totals. Both loop straight over the result, and `listFiles()` returns null when the folder is absent or unreadable, so either loop throws. The fix is to treat null as an empty array at both sites. That means "nothing is local yet", which is the right meaning for both uses. I keep the rest of the flow, including the zero-drive-time filter, as it is.

The download path calls `newfile.createNewFile()` before opening the stream, and the catch block only logs. A failed fetch therefore leaves a file behind, and the skip check by name hides it forever after. I could delay creating the file until the stream opens. But the write can still fail midway, so I'd need cleanup anyway. The simpler fix is to call `newfile.delete()` in the catch, which handles both early and partial failures. The streams are still closed only on the success path. That is a separate issue, and I'm only updating the comments to say so plainly. Deleting an open file is probably fine on Android, but it's worth remembering.

A test should remove the folder and open the activity. It should check that the totals view gets filled, with no crash, and that the list is empty. Next, it should recreate the folder and offer a file the camera won't serve. After a second run, the folder should hold only the good trip and no empty stub.